The video playback screen and several sibling activities look up their views through `R.id_2` instead of the standard `R.id` resource class. The project should reference view IDs the normal way, so lookups resolve against the regular generated resources and the screens build and behave consistently.

Right now `VideoPlaybackActivity.onCreate` binds `video_view`, `rl_close` and the download icon `iv_dowm` through `R.id_2`. It is unclear why that class exists. The rest of the app's resource handling expects `R.id`, and so do the same layout names used elsewhere. The clean fix is to point every lookup at `R.id.<name>` and keep the ID names themselves, since the layouts already define `video_view`, `rl_close` and `iv_dowm`. I don't want to add a second alias or keep `id_2` alive, because that would leave two sources of truth for one set of IDs.

This isn't limited to one screen. The read-only work detail, the read-only water meter and `WaterMeterActivity` all use `R.id_2` too, in `findViewById` calls and in `getId()` comparisons such as `ll_shui`, `iv_view`, `et_value` and `et_remake`. All of them have to move together. I still need to search the project for any remaining `id_2` uses. After that, a build should compile, and opening a video should show the view, the close button and the http-dependent download icon as before.